The car info dialog fills its rows from car event fields whose names do not say what they hold. The rows for the nickname, the two drivers, the two temperatures, the axle and trailer weights and the location time are read from fields called things like vin, manufacturer, plateNumber, description, remarks, counterValue, sensorValue and updateTime. The callback that feeds both the info dialog and the map route also calls its target "dialog", even when that target is a map. Anyone reading or extending this code is misled. The names should match the data, and nothing the user sees should change.

Right now `CarInfoDataCallback` keeps a single `Object dialog`. In `onChanged` it casts that object to `CarInfoDialog`. In `onRouteLoaded` it casts the same field to `CustomMapView` and calls `showRoute`. So the field is not always a dialog, and the name is wrong for the route path. The field should get a neutral name like `target`, one that fits both uses.

The larger problem is in the `MapEvent` fields that `onChanged` reads. Row 1 comes from `vin`, rows 2 and 3 from `manufacturer` and `plateNumber`, rows 16 and 17 from `description` and `remarks`, and rows 19 and 20 from `counterValue` and `sensorValue`. Row 6 is formatted from `updateTime`. Judging by what those rows display, these fields really carry a nickname, two driver names, two temperatures, an axle weight, a trailer weight and the time of the last location fix. I should confirm that against the row labels in the dialog's layout or string resources. The names were probably a guess that no one corrected. Since then every reader has had to remember the mapping.

I could leave the fields alone and add comments next to each `setCarInfoRow` call. Comments drift, though, and the adapter and other readers of `MapEvent` would still see the wrong names. I could also split the callback into one class for the dialog and one for the route. That is a bigger structural change than this needs. One neutral field name fixes the confusion, and the `Observer` and `CarRouteListener` contract stays as it is. So I'm renaming in place: the `MapEvent` fields, the matching constructor parameters, the copy constructor, and the local variables in the callback.

The constructor needs the most care. I'm keeping the parameter positions exactly as they are and only changing the names. That way every call site that builds a `MapEvent` positionally keeps the same value in the same slot. A rename that also reordered parameters would silently swap strings between fields, so I won't reorder anything. Behaviour in the callback stays the same. Every row index is unchanged. Null strings still become empty strings. The time in row 6 is still multiplied by 1000 and formatted with the same pattern and locale. The status, speed, odometer, fuel and note rows are untouched.

Other code has to follow. `CarAdapter` compares `updateTime` in its diff check and shows it in `tvUpdateTime`, so both uses move to `locationTime`. The view id can keep its name for now. In `MessageDialogClickListener` I'll tidy the local names `recipientNics` and `recipientCars` into `recipientNicks` and `recipientIds`, because the list holds car ids, not cars. That file also reads the car list through the dialog's `carPage`. If that reference is being renamed, I still need to check where its owner is declared. `DialogActionListener` has a misleadingly named local `activity` that is really the compose dialog. I also need a project-wide search for any remaining reads of the old field names, including anything that fills `MapEvent` from network responses.

A test should pin down the mapping from event to rows. It should build a `MapEvent` with distinct values in each renamed slot and assert that rows 1–3, 6, 16, 17, 19 and 20 show them, and that null strings come out empty. It should also check that the copy constructor carries every renamed field across. The adapter test should confirm that a change in `locationTime` alone makes two items count as different.